ClockFragment copies m_pClockActivity into a local variable named activity in two places and uses it only once each time. The alias adds noise and suggests the reference might differ from the field. The fragment should call the field directly, with no change in behaviour.

In the per-item code that builds each clock entry, and again in the part that loads the rule for m_iClockUserID, the code copies m_pClockActivity into a local LnClockActivity called activity. Each copy is used exactly once, to call getRule. The local is assigned and never reassigned, so it is the same reference as the field. I can inline m_pClockActivity.getRule(...) in both places and drop the declarations. The permission check (disabled when greater than 1) and the null handling for rule stay the same.

I am choosing inlining over keeping one shared local higher up, because the two uses sit in separate code paths and a shared local would only move the noise. One edge case: if m_pClockActivity is null, both forms fail the same way, on the getRule call. Since behaviour does not change, the useful test is a regression check: the delete button is enabled for permission 0 or 1 and disabled above 1.